The form mappers unescape HTML in API labels, content and choice text through a helper named `e_2.g` from a package `nn`. Nobody can tell what that does or rely on it. Form text should be unescaped by a standard, well-known HTML unescaper, with the output users see unchanged.

Today ServiceCatalogFormFieldAgentListMapper builds `labelValue` from `e_2.g(item.label.orEmpty())`. The same call appears across ServiceCatalogAgentFormUtils, TicketFormFieldAgentUtils, ServiceCatalogFormUtils and ChangeFormFieldUtils for labels, content blocks, nested choice labels and workspace names. The name `e_2.g` says nothing about its behaviour, and even a code comment has to cite it by that name. I'll switch every call site to `StringEscapeUtils.unescapeHtml` from Apache commons-lang. The arguments stay as they are, including `orEmpty()` and the `?: ""` fallbacks. The conditional `unescapeHtml` branches in ChangeFormFieldUtils and the `unescapeValues = false` path keep their current logic.

I'm not wrapping this in a project-level helper because these are plain one-for-one swaps and the library call is already self-describing. The build needs a commons-lang dependency. I'll need to confirm it is on the classpath, and that `nn.e_2` has no remaining users elsewhere. A test should pin that named entities such as `&amp;` and `&lt;`, numeric entities, plain text and the empty string map to the same output as before. It should also cover labels that are already unescaped.